On my own profile, the followers and following counts in the header do nothing when tapped, so there is no way to see or act on pending follower requests from the app. Tapping followers should open my followers list with the requests in it. Allowing a request should make that person my follower and then offer to follow them back. Blocking a request should, after a confirmation, move that person to my blocked followers. Tapping following should list whom I follow. This flow needs an end-to-end test against the fake server so it keeps working.

The test class already drives confirmation dialogs in two ways. The delete-account test uses `tapPositive` and `waitForDialog`, which take a parent `Fragment` and look up the tag in its child fragment manager. The unfollow, delete-entry and delete-comment tests each repeat an inline block that polls `home.getSupportFragmentManager()` for the tag and then clicks the positive button. The new flow puts its confirmations (`ProposalToFollow` and `BlockFollower`) in the activity's manager. Copying that inline block twice more would make the duplication worse.

So I am changing both helpers to take a `FragmentManager` instead of a `Fragment`. The delete-account test then passes `profile.getChildFragmentManager()`, and the three inline blocks become one `tapPositive(home.getSupportFragmentManager(), ...)` call each. This is better than adding a second activity-level helper alongside the existing one, because the only thing that differs is which manager is searched. One behavioural difference: the shared helper also waits for `isShowing()`, which the inline copies did not. That is stricter and should not hurt, since those dialogs are shown right away.

On the app side, the profile header binder has to set click listeners on the followers and following layouts, but only for the own profile. The header's click handler has to open the matching list through the activity, which marks it as the current user's profile. The activity also has to handle the allow event, re-sync the stored follow lists whenever a follow changes, and trigger that sync once a list is opened. The followers fragment's load call probably needs a different request so the list fills from the synced data. I still need to check that request against what the fake server answers.

The test sets up two users, maja and nils, who both follow hunter with state `NEW`. I turn on auto-approve for maja, so that hunter's follow-back lands directly as `FOLLOW` rather than as another pending request. The test logs in as hunter, switches to the My Posts tab, and waits until `feedProfileFollowers` is present and shown before clicking it. It then waits for `FollowersFragment`. Request rows are a different holder type from ordinary follower rows, so I need a `requestRow` helper that scans the laid-out children for a `FollowerViewHolder2` whose `nameText` matches the full name.

Only laid-out children are visible to these helpers, and allowing or blocking rebuilds the list. That means every row lookup must be re-done at each step rather than keeping a holder reference across steps. The order of steps also matters. Allowing maja has to reach the server as `FOLLOW` for maja→hunter before I answer the follow-back proposal. Only after the follow-back is confirmed on the server do I block nils, so the two dialogs never overlap.

The assertions should pin down both the server and the screen. On the server, maja→hunter is `FOLLOW`, hunter→maja is `FOLLOW`, and nils→hunter is `BLOCKED`. On the screen, nils no longer appears as a request but still appears as an ordinary follower row, which is the blocked section. Maja's row shows the status text "Following". Finally, going back with `onBackPressed`, waiting for `feedProfileFollowing` to be shown, tapping it, and waiting for `FollowingFragment` should show maja in whom I follow. That proves the following list reflects the follow-back.